Item definitions are reached through several differently named loaders and lookups, so the same item data is read in inconsistent ways. Members-only checks in the script evaluator should read the item's flag from one shared, cached item definition lookup.

Today the script evaluator does its members-only checks through ConfigType.get(id, guard).members. The id of -1 is skipped, and a members-only item on a non-members world leaves the value at 0. Item definitions are now being gathered into ConfigType, with a single lookup that reads group 10 of the config archive and caches the result. If the file is missing, it caches a definition with default values, so members reads false. Other callers such as GameCanvas, WidgetNode, TileDecoder and ScriptOpcode move to that same lookup. I point both members checks here at it too, and keep the -1 guard and the surrounding logic as they are.

ConfigType now has its own decode(Buffer). Further down this class, a definition is decoded with decode(buffer, 801046571). That method is probably being renamed to decodeOpcodes so the two readers stay distinct, and the call needs to follow the new name. I still need to check which class that def belongs to. A test should cover two things. A members item on a non-members world must still yield 0. Repeated lookups of one id must return the same cached definition.